After a Weibo login, the request that records the user's nickname and avatar does not line up with what the rest of the app now uses. It should send the same user id accessor and the same request call as the other screens, so the profile update reaches the server consistently.

In WeiboUserInfoCallback, once the nickname and avatar are known, the code logs the uid and builds a params object. It fills "uid" from activity.app.getUserInfo().getUid() and posts to "userUpdateInfo" through ApiClient.sendRequest with request code 2 and activity.loginCallback. Elsewhere, the user id is being standardised on getEmail() and calls are moving to ApiClient.sendGet. The QQ listener, FavouriteManager, LoginActivity2, HomeFragment and the profile edit screens all move that way. This callback is the Weibo counterpart of the QQ one, so leaving it on getUid and sendRequest would make Weibo the odd one out.

I keep the same endpoint, request code and callback and change only the accessor and the send method. I also change the debug log so it prints the value that is actually sent. The else branch, which calls finishWithSuccess, does not change. A test should check that after a Weibo login the update request carries the getEmail value as "uid" and goes through sendGet with code 2.